The test host can locate views by text but has no way to find a WebView inside the current screen. Tests that need to inspect or drive web content have no handle on it. The host should be able to return the first WebView under a given view.

AppHost already walks the view tree recursively in viewWithText. That helper skips hidden roots, matches TextViews by exact text, and recurses through ViewGroup children with firstNotNullOfOrNull. Nothing equivalent exists for WebView, so a test probably has to write its own traversal or cast blindly. I'll add a small recursive helper with the same shape: return the view if it is a WebView, otherwise descend into ViewGroup children and take the first hit, otherwise null. It needs the android.webkit.WebView import.

Unlike viewWithText, I won't gate on isShown. Callers may want the web view even while it is still loading or briefly hidden. Because WebView is itself a ViewGroup, the WebView check has to come first so it matches before the recursion branch. Callers elsewhere probably still need a look to wire this in. A test should pin down that a nested WebView is found, that the first one in child order wins, and that a tree without one gives null.